The screenshot harness hands a browser redirect back to the activity as a VIEW intent without pausing it before or resuming it after. A real device always pauses the activity around a new intent, so the harness produces sequences the app never sees and can hide or create bugs. Settings written from the command line also don't reach the application object before the activity starts. The harness should follow the real lifecycle and start with those settings in effect.

Right now, when a WebView load redirects to a non-http scheme, StartApp calls controller.newIntent directly on a resumed activity. SocialOptions relied on onResume calling setButtons after the layout is re-inflated in dealWithTwitterResponse. That only held because Android resumes after onNewIntent, and the harness never did that. I'm moving setButtons next to the setContentView in the success path, so the listeners come with the new layout. Then I can make the harness faithful instead of leaning on onResume: I chain pause(), newIntent(...), resume() on the controller. That is the order Android uses, so a re-inflation bug can't hide behind the harness, and I update the class comment to match.

Separately, the key=value pairs are committed to shared preferences, but the ApplicationContext has probably already read its settings at startup. I call loadSettings() on the application after the commit and before building the activity, so the run reflects them. TwitterJobsTest gets the same pause/resume wrapping. It should pin down that after a valid callback the user name shows and that Disconnect still responds, which proves listeners are bound without onResume.